Tests that run one after another in the same JVM leak click-debounce state. A click from an earlier test can still be inside the double-click window, so a later test's first click is dropped. Each test should start as if in a fresh process, with no prior click recorded.

The shared test base already resets static state per test. It nulls `PreferenceUtil.instance` and rebuilds it against the current application, so each test starts as a new process would. `AppUtils` and `ClickUtil` each keep a static `lastClickTime` that survives between tests. A test that clicks leaves a recent timestamp behind. If the next test clicks soon after, the debounce check probably treats that first click as a repeat and ignores it. Whether that happens depends on test order and timing, which makes the failures look flaky.

I'll reset both fields to 0L through `ReflectionHelpers` in the same setup. That matches how the other statics are cleared and needs no test-only hook in production code. Zero means no click has happened yet, which is the state of a new process. I should still check that the debounce logic really accepts a click when the field is 0.

A test should run one clicking test right after another and check that the second test's first click takes effect.